The detail-loaded callback for the main screen, and similar helper classes such as the reward-ad animation listener, reach into MainActivity through a set of static wrapper methods that take the activity as an argument just to get or set a field or call one of its methods. This indirection makes the callback hard to read and keeps a layer of pass-through statics alive in MainActivity. I'd like these helpers to talk to the activity instance directly, with the loading, display, audio and error behaviour staying exactly as it is now.

Today onDetailLoaded calls MainActivity.hideLoadingFor, setBasicData and getBasicData (repeatedly, once per use), refreshTitleCharacters, refreshStory, setPlayable, getMediaPlayer and showErrorDialogFor, each passing mainActivity in. Each one only forwards to a member of that same instance, so the callback already holds everything it needs. I'll call instance members directly: dismissLoadingDialog, the basicData field, showTitleCharacters, showStory, the playable flag, the mediaPlayer field and showErrorDialog. Keeping the statics and just tidying the callback would leave two ways in to the same state; going through the instance is the shape the code already implies. RewardAdAnimationListener gets the same treatment for the tips animation and mParticleSmasher, and MainActivity probably needs those members to be accessible from these classes, which I still need to check, along with any other callers of the old statics before they go.

The flow must not shift. Loading is still dismissed first, so it ends even when the error dialog appears. The loaded bean is stored on the activity before the null check, so a null result is recorded as null and then triggers showErrorDialog. A non-null bean with a null or empty title shows nothing and raises no dialog. Only a non-empty pronunciation URL sets playable to true and then runs reset, setDataSource and prepareAsync in that order, because MediaPlayer only accepts a new source while idle; an IOException is still caught and printed.

A test should pin down that ordering: loading dismissed before anything else, the error dialog shown only for a null bean, no display or player calls for a blank title, and for a populated bean with audio, playable true and the player reset before the source is set and preparation starts. For the reward listener, the tips animation should still run on success and the smasher should only be used when it is non-null.